The lazy list scope type that item-building lambdas are cast to carries an unclear name, s52. This makes call sites such as lyricsList hard to read and search. It should have a descriptive name that says it is the lazy list scope, used consistently wherever lazy column content is built.

In lyricsList, the scope that LazyLists.lazyColumn hands to the content lambda is cast to s52, and then d0 is called with lines.size() and an item lambda. The same opaque type shows up in other builders, through calls like s52.c0 for single items and d0 for counted items. A reader can't tell from the name that this is the lazy list scope. I'm renaming the type to LazyListScope and leaving the method names d0 and c0 and their arguments unchanged. That keeps behaviour identical and keeps the change mechanical.

Because the change is only a rename, every reference has to move together or the build breaks. That covers the casts in lyricsList and in the other lambda classes, the static c0 calls, and parameter types such as the one in shelfSection. Any remaining references in other files still need a look. No runtime behaviour changes, so what matters is a clean compile. Existing UI behaviour, such as the lyric line click still invoking onLineClick, should stay as it is.